The start command drives MainActivity under Robolectric from a semicolon-separated "actions" script. Today a script cannot wait for work the app does off screen. A later step runs at once and fails because the result is not on screen yet. Also, "tap" only finds a node whose text or content description matches exactly. That makes labels with dynamic parts, such as counts or names, hard to target. Scripts need to wait for text to appear and to tap on partial text.

Right now "tap" builds a matcher from hasText(arg) or hasContentDescription(arg) over the unmerged tree and takes the first hit. When a label carries extra text, there is nothing to tap, and indexing [0] fails. "wait" only advances rule.mainClock and the waitedMs offset that stamps later fixes. That helps with animations and delays scheduled on the main clock. It does nothing for work finishing on other threads, so there is no way to hold the script until a result lands. I want a new verb, await:TEXT. It polls with rule.waitUntil for up to 30 seconds of real time until some node's text contains TEXT, using substring matching. Polling real time is the point, because advancing the virtual clock would not move background work along.

For tap I keep exact matching as the first choice. It is the current behaviour, and a substring match against a short label could hit a longer, unrelated one first. Only when the exact query fetches no nodes do I fall back to hasText(arg, substring = true). The fallback checks text only, not content description, which matches what I want to document. The header comment needs both verbs updated. A test should check three things: an exact match still wins over a substring one, a partial label gets tapped, and await returns once delayed text shows up and times out otherwise.